In the inspection details screen, the code that parses a user out of the server's JSON response has two identical spots where the nested user object is held in a variable called `user1`. Next to the outer `user` object, that name gives no hint of what it holds, and it is easy to mix the two up. Rename it so the nesting is obvious to the next reader, with no change in behaviour.

In both response handlers, the code checks that `userObj` has a non-null "user", takes it as `user`, and then reads a second "user" object nested inside that one. That inner object goes into `user1`, and username, first name, last name, email and id come from it. The image and company checks that follow still read from the outer `user`. Because the inner object shares the outer key's name, `user1` gives no clue which level it is. A later edit could easily read "imgUrl" from the wrong object or pull "username" from the outer one.

I am calling it `innerUserObj`, which fits the existing `userObj` naming and says exactly where it sits. I am also updating the "find and assign values in ... model" comment in both places so it names the new variable. Both handlers use the same block, so they have to change together or they will drift apart. I am not pulling the block into a shared helper here. Pulling it out would touch the surrounding image and company logic, which differs a little between the two sites, and that is more than a rename should do.

Nothing the code does changes. The same keys are read with the same `getString`/`getInt` calls, and the outer `user` keeps its name and its later uses. I still need to check that nothing else in the file declares `innerUserObj` in the same scope. A test that parses a sample response with the nested user and checks that the id, username and email come out the same before and after would pin the behaviour down.